The tracking calls in this fragment still pass MaafApp.TrackingType.PAGE and MaafApp.TrackingType.CLICK as the hit kind. The analytics entry point on MaafApp now names that enum HitType, and the other fragments are moving to it as well. The calls here need to use the current name so the fragment keeps compiling and every tracking call in the app reads the same way. The events recorded must not change: the same page and click hits, with the same labels, level "2" and path lists, for the avis d'échéance page, both PDF buttons and the advisor call.

This fragment sends four analytics hits through MaafApp.trackEventList. The page hit "contrats::enfant::avis_echeance_enfant" fires when contratSynthese is non-null. The click hits are "afficher_avis_echeance", "afficher_avis_echeance_precedent" and "appeler_conseiller". Each one passes a hit kind from MaafApp.TrackingType, a label, the level "2", and a path list made of "espace_client", "contrats" and, for the clicks, "enfant".

The hit-kind enum on MaafApp is being renamed to HitType. Every caller that still says TrackingType will fail to compile once that happens. PelsaDexIntroFragment, NotificationsFragment, ContractMpbFragment, ContractJeuneFragment and CallBackFragment get the same one-token change, so this file just has to follow. I could leave a TrackingType alias on MaafApp so old callers keep building. But that keeps two names for the same concept and makes it easy for new code to mix them. A plain rename at each call site is clearer, and it changes nothing at runtime.

The only edit is the qualifier: TrackingType.PAGE becomes HitType.PAGE and TrackingType.CLICK becomes HitType.CLICK. Labels, the "2" level, the path lists and where each call sits stay exactly as they are. That includes the null guard on contratSynthese and the fact that the advisor-call hit is sent before the number is chosen and dialled. I'm assuming HitType still has PAGE and CLICK constants, and I still need to check that on MaafApp before I rely on it. Other files that aren't in this set probably reference TrackingType too. Searching the project for any leftover use is part of the job, because a single miss breaks the build.

A test should confirm that each of the four interactions still reaches trackEventList with the PAGE or CLICK kind it used before, plus the same label, "2" and the same path list. If recording the calls is hard to set up, the build compiling cleanly with no TrackingType references left is the main check. After that, a manual pass through the child-contract screen with the analytics debug output turned on would confirm the hits look the same as before.